The Robolectric tests for the address-editing screen can leave state behind in the shared `Globals` singleton: a saved latitude, longitude and text address. A later test, in this class or another, can then start from a position it never set, so results depend on test order. Each test should leave `Globals` in its unset state. Two helper comments in this class are also wordy and should say plainly what the helpers do.

`EditAddressActivityTest` calls `Phone.start()` in `setUp` and drives the screen through the popup menu. That can write a point and an address into `Globals.getInst()`. Nothing puts those fields back, and the `Globals` instance probably lives for the whole test JVM. So `m_dLatitude`, `m_dLongitude` and `m_sTextAddress` carry over into whatever test runs next. The route test already clears `m_sTextAddress` in its own `setUp`, but it does not clear the coordinates. The map search test clears nothing.

I'm adding an `@After` `tearDown` here that sets both coordinates to -1 and the address to null. I assume -1 is the project's "no point" value, but that still needs checking in `Globals`. Clearing after each test, and not only before it, means the class that dirtied the state also cleans it up, so later tests don't each need their own guard. The same `tearDown` goes into the map search test and the route test, and the route test's `setUp` also calls it to guard against earlier suites. Along the way I'm tightening the comments on `menu` and `alerted` without changing what those helpers do. A good check is to run a test after a menu action has stored a point and confirm it starts with latitude and longitude at -1 and a null address.